In the room details screen, scrolling to the bottom to load more records has two faults. When no query context (jsBean) is present, the page counter still moves forward and the "加载更多数据中" loading dialog still appears, although no request is ever made. When a load-more request fails, the page counter is already ahead, so the next scroll skips a page and records go missing. The wanted result: the page number moves forward only when a request is really sent, and a failed load-more can be retried for the same page.

Right now the scroll listener checks whether getItemCount() equals page*pageSize. If so, it calls mContext.showCustomDialog("加载更多数据中") and does page++ before it checks jsBean. With a null jsBean neither getonclocklist() nor the other type branch runs. The result is a dialog that nothing may close and a page counter that no longer matches the data. Also, both request callbacks leave page as it is on every failure path. Those paths are a non-success retcode, a bad response, an exception while parsing, and the network failure callback. So after one failed load-more, the next attempt asks for page+1.

I will move the dialog and the increment inside the jsBean != null block, so they happen only when a request is actually sent. For rollback, I could hold a separate "pending page" and commit it only on success. But page is read directly by the fetch methods, so it is simpler to step it back on each failure branch. The guard page > 1 stops a failed first load or refresh from pushing it to 0. A refresh probably resets page to 1, so the guard covers that case. I add the decrement in all four failure spots of both fetch methods: the else of the retcode check, the else of the response check, the catch block, and the failure callback.

A test should check three things. With a null jsBean, reaching the bottom leaves page the same and shows no dialog. After a failed page-3 request, page goes back to 2 and the retry asks for page 3 again. A failed initial load keeps page at 1.